Picking a filter in the filter panel, or a background image in the background panel, loads an asset inside a needless double try: an outer try that only catches IOException wraps an inner try-with-resources. This should collapse to a single try-with-resources so the loading code reads plainly, with no change in behaviour.

Right now, when position is not zero, FilterPanel makes previewImage visible. It then opens "filter/" plus the item's suffix in a try-with-resources, decodes the stream with BitmapFactory and sets the bitmap on previewImage. That try sits inside a plain outer try whose only job is to catch IOException and print the stack trace. A try-with-resources can carry its own catch clause, so the outer layer adds nothing. Merging the two keeps the same behaviour: the stream still closes automatically, and an IOException from open or from close still reaches the same catch that prints the stack trace. BackgroundPanel has the same pattern for "bg/" assets, and I'll flatten it the same way.

I'm keeping the existing comments. The one in FilterPanel says each pick decodes the whole asset again with no caching, and adding a cache would be a separate change. The only edge case is exception ordering, and Java handles a resource-close failure the same way in both forms. So tests only need to confirm that picking an item still shows the decoded image, and that a missing asset is still caught and logged rather than crashing.